The helper that raises Kotlin runtime errors is called `sn1`. The name says nothing about what it does. Every call site, and every comment that points readers to it, is hard to follow as a result. It should have a descriptive name used the same way across the codebase, with no change in behaviour.

In MemoryEditorScreen, the kind summary branches on `classification.kind.ordinal()`. Ordinals 1 through 5 each get a label. Ordinal 0 has no summary. Any other ordinal calls `sn1.m()` and returns null. The comment above that branch also names `sn1.m`. The name `sn1` is unclear, so a reader can't tell that this is the error path. Other classes call the same holder for similar failures: `r` with the "call to 'resume' before 'invoke' with coroutine" message, `n` for the @NotNull argument message, `f` for bounds errors, `d`, and `q`. Renaming the class once, to KotlinErrors, fixes all of them. Wrapping it in a second helper would just add a layer.

This is a rename only. The method names stay the same, and so do the control flow and the `return null` after the call. The comment has to change in the same edit so it still points at the real method. Every other caller has to be updated too, or the build breaks. Compiling the project cleanly is the main check. Beyond that, a test could confirm that an out-of-range ordinal still reaches `m()` and returns null.